The networking interface for the driver app has grown duplicate and inconsistently named methods. The same bound-bank-card query goes by several names depending on which screen calls it. Names like `bindBankCard` leave it unclear whether a call is the standard binding or the flexible-employment (灵活用工) one. ID-card validation lives in its own one-off helper. Each backend endpoint should have exactly one clearly named entry point, and every caller, including the flexible-employment binding screen, should use it. Nothing visible to users should change, so the code is easier to follow and to keep correct.

`BindLingHuoViewModel` drives the flexible-employment bank binding screen. It validates the holder name and ID number with `IdCardUtils.isValidIDCard`. It submits through `apiService.bindBankCard` and re-queries through `flexibleQueryBindCard`. It runs OCR on both sides of the ID card through `identityCardOcrIdentify` and `identityCardBackOcrIdentify`, and reads the current card through `queryBindBankCardInfo`. Other screens reach what looks like the same endpoints under different names. `BankCardPresenter` and `DepositPresenter` call `getBindBankCardInfo`, `BaseWithWorkInfoViewModel` calls `queryBindBankInfo`, and `BankCardPresenter.loadBindBankCard` uses `getSecondBankCardInfo`. Meanwhile `BindBankCardViewModel` also calls a method named `bindBankCard` for the standard flow, so the name alone does not say which binding endpoint a caller means.

The root problem is naming drift in the API service. Aliases pile up and readers cannot tell which calls are the same request. I want one name per endpoint. The bound-card lookup becomes `queryBoundBankCardV3` everywhere, and the flexible lookup becomes `queryFlexibleBoundBankCard`. Binding splits into `bindBankAccount` and `flexibleBindBankAccount`, and OCR becomes `recognizeIdCardFront` and `recognizeIdCardBack`. Before renaming I still need to check in the service interface that the merged aliases really hit the same path with the same response type. Collapsing two endpoints that only look alike would quietly change behaviour. The ID check moves to `CommonUtils.isValidIdCard`. Whether `IdCardUtils` goes away or has other callers still needs a look.

I could keep the old names as deprecated aliases, but that keeps the confusion this is meant to remove. A clean rename is better: the compiler flags every missed call site. So the other screens that touch these methods get updated in the same pass, as do wallet, deposit, insurance, bank-query and worker-info callers with similar renames. Other files will need the same treatment.

One real behavioural edge is the `bindingCardStatus` check in `queryBindBankCardInfo`. It currently compares against the string "100". If the unified method's `BindBankCardInfoBean` carries the status as an integer, which is probably the case, that comparison has to become the integer 100. A string compare against an Int field would fail to compile in Kotlin. If the types were ever loosely mixed, every bound card would be silently ignored. The null check on `value.data` stays. I also have to make sure the flexible submit still sends the same map, including null values for unset fields, to the flexible endpoint rather than the standard one.

A test should pin down a few things. `queryBindBankCardInfo` sets `bankCardInfo` only when `code` is 0 and the status equals 100, and leaves it unset for other statuses or null data. The flexible submit should hit the flexible binding method, not `bindBankAccount`. ID validation should still reject a malformed number with the same error message.